Informational logging is split across two entry points: most classes call `Tag.info`, while a few already use `infoTag`. We want every informational log, including both in the CP wallpaper list fragment, to go through `infoTag`. That keeps output consistent and the logger's surface smaller.

This fragment logs through `Tag.info` in two places. One is the like-state loop: after adjusting `likeNum` and `likeStatus` on the matching bean, it logs the bean and breaks. The other is the scroll handler: once the last item is visible and `loadMoreStatus` is `End`, it logs just before `EventTracker.track`. The same `Tag.info` pattern appears across activities, fragments, services, adapters and presenters, so a fix in one file alone would leave the split in place.

I'll switch both calls to `Tag.infoTag` and keep the message expressions exactly as they are. Only the logging route changes; the like counts, the break and the tracking call stay the same. Some classes, such as the shortcuts receiver, the transit activity and the theme download helper, will go through `Tag.instance.infoTag`. I still need to check why `Tag.infoTag` isn't used directly there. Afterwards I'll search for any leftover `Tag.info` callers before touching the old method. A check should confirm the same text still reaches the log and that the like and end-of-list behaviour is unchanged.